Several fragments' onError handlers check the error code against a bare literal -1 to decide whether to show a network-failure toast or retry dialog. The meaning of that number is unclear to readers. Make these checks clearly express "network error" while keeping the current behaviour.

Today the onError callback in FragmentUserCenter's requestQrExist observer logs the message and shows the "global_lib_warm_prompt_hint" toast only when code equals -1. The same literal appears in other fragments: the agreement-register base, phone/email verify code, age authenticity, agreement pay, phone login, and keyword confirm. Nothing at the call site says that -1 means a network failure. If the response layer ever changes its sentinel, every one of these checks silently stops matching. ResponseObserver, the base observer these callbacks come from, is probably where the code originates, so it is the natural owner of a named NETWORK_ERROR value. Each fragment then compares against that instead of copying the number.

This should be a pure rename in effect. NETWORK_ERROR has to equal -1, or the toasts and retry dialog change behaviour. I still need to check the constant's value and confirm that ResponseObserver is what actually emits -1. Each file also needs the ResponseObserver import. A test should assert that the constant is -1 and that onError with that code still triggers the toast while other codes only log.